Waypoints live only in memory right now, so they are lost when the app restarts. A waypoint that never reached the server cannot be resent, and deleting one cannot be passed on to the server. Waypoints need to be kept on the device and synced reliably.

Waypoint is a plain Gson-serialized data class today. Its id comes from the server's "id" key, and a single boolean `sync` flag is its only sign of server state. That flag cannot say when the server accepted the waypoint, and it cannot mark a local deletion that still has to be sent. I want Waypoint to be a Room entity in a "waypoints" table, the way User and Place are becoming entities in this same pass. Those two already key on a server uuid, so their primary key is just that uuid. Waypoint has only a numeric id, so I make that id an auto-generated primary key.

Locally created rows still need a stable identity the server can match, so each one gets a random UUID string by default. I add a nullable `deleted_at`, so a deletion is kept as a soft delete until it syncs. I add a nullable `synced_at` that stays null until the server takes the waypoint. Room cannot store LatLng or DateTime directly. Type converters for them probably need adding or checking, along with the database's entity list, the schema version and a DAO. I keep `sync` for now so the existing Gson payload stays the same.

A test should pin down four things. A fresh Waypoint has a non-empty uuid and null `synced_at` and `deleted_at`. Two instances get different uuids. A round trip through Room keeps the DateTime fields. The comparison still orders by id alone.